The card composables for cover images and price badges refer to Compose types by unclear placeholder names such as Modifier3, ComposerImpl2, MeasurePolicy2, Alignments, ComposeUi and RestartScope, and never import the real ones. Neighbouring composable files use the same kind of stand-ins. As a result these files do not line up with the actual Compose runtime and UI APIs, which makes them hard to read and keeps them from compiling against the real library. I want CoverImage and PriceBadge to use the genuine androidx.compose types and keep exactly the same behaviour.

Today CoverImage and PriceBadge build their layouts through stand-in type names. The modifier parameters and locals are typed as Modifier3, and its Companion.INSTANCE serves as the empty modifier. The composer returned by createSubScope is typed ComposerImpl2. The box policy is held as MeasurePolicy2. Alignments come from Alignments.Companion (topStart, center, bottomEnd), the node factory is ComposeUi.COMPANION, and endRestartGroup hands back a RestartScope. None of these names matches the Compose API the code actually relies on, and the file imports none of the real classes. The sibling composable files have the same problem with their own variants, such as UiModifier, ActiveComposer, Arrangement2 and MutableValue.

The fix is to use the real androidx.compose types. Those are Modifier and Modifier.Companion from compose.ui, ComposerImpl and ScopeUpdateScope from compose.runtime, MeasurePolicy from compose.ui.layout, Alignment.Companion from compose.ui, and ComposeUiNode.Companion from compose.ui.node. Each needs an import. This is a retyping only. Method calls, dirty-bit arithmetic, group keys such as 1561399035 and 2034270245, and the updateScope lambdas (wk4, xk4) stay exactly as they are.

I could instead keep local aliases or wrapper classes named Modifier3 and the like that delegate to Compose. That would add a layer with no behaviour, and it would keep the confusion the other files are also leaving behind. Those files are switching to the same androidx types, so using them directly here keeps the whole UI layer consistent. I am leaving the helper classes that still have unclear names alone for now: ModifierFactory, BoxPolicies, ComposeUiNodeSetters2, AlignmentSpec, BitShift and RuntimeComposer. Changing them is a separate step, and each one still needs checking against what it really wraps.

A few details need care. Alignment.Companion.topStart and center are assigned to an AlignmentSpec local, and bottomEnd is passed straight to boxScope.align. Whatever AlignmentSpec is, it has to accept the real Alignment values, and I need to confirm that. The same goes for ModifierFactory.fill, SizeModifier.apply, BoxScopeHolder.align and ModifierMaterializer.materialize: they must accept and return Modifier rather than the old type, or the assignments will not compile. RuntimeComposer.createSubScope and ComposerImpl.endRestartGroup must now declare ComposerImpl and ScopeUpdateScope as their types. Likewise ComposeUiNodeSetterKt.set must take ComposeUiNode.Companion.setModifier. The PlayerPanels file is to retype setModifier as a Function2, which hints at the expected shape. The default-modifier branch, which swaps in Modifier.Companion.INSTANCE when bit 1 of changed1 is set, has to keep the same semantics.

Other code also has to follow. Every caller of CoverImage and PriceBadge passes modifiers, and the wk4 and xk4 restart lambdas capture modifier2 and badgeModifier2. Their field and constructor types probably need to become Modifier too. Anything else that still declares Modifier3 or the other placeholders will fail once these signatures change, so those places need a project-wide sweep.

Testing mostly comes down to compiling against the real Compose artifacts and checking that behaviour is unchanged. A UI or screenshot test should confirm a few things. CoverImage fills its box and shows the placeholder logo centred at size 40 when its placeholder branch runs. PriceBadge puts the VIP icon at topStart unless hideVipIcon is set, and aligns the badge at bottomEnd. Recomposition through the restart scope should still redraw both with the same arguments.